The video cell no longer builds against the current channel library. That library has renamed much of its public surface: the activity flag check, the call that records a user's activity on an account, the status type passed to channel permission checks, and the accessors for a video's title, date, author, identity, source type and thumbnail loading. Channel image loading is renamed as well. Until the cell is updated, the channel views cannot be compiled or shipped. Thumbs up, thumbs down, favorite, watched and shared must keep working, and so must the indicators, icons and text the cell shows.

Today VideoCell talks to the channel library through names that library no longer exposes. It toggles thumbs up, thumbs down and favorite by asking VideoActivity2.isSet whether the flag is already on in channel.getProgress(). It then calls setActivity on the current account with true or false, and returns false when it cleared a flag. Watched and shared always call setActivity with true. The cell loads the author thumbnail through video.loadAuthorThumb and the channel image through channel.loadImage. It compares two cells by channel id and video.getId(). It reads title, date and author through getTitle, getDate and getAuthor. It chooses icons by switching on video.getSourceType() and channel.getSourceType().

The cause is purely the library's API change. The surrounding files are moving the same way. ChannelController now implements VideoActivityListener instead of ChannelModel. ChannelManager and FavoriteActivityCallback use VideoActivity2.getCode, addChannelAsync and removeChannelAsync. Call sites elsewhere are switching to names like loadThumbnail and getName. So I am not changing behaviour in VideoCell. I am moving each call to its counterpart: isSet becomes hasFlag, and setActivity becomes dispatchActivity. The ItemStatus parameter of isChannelAllowed and isChannelRestricted becomes VideoActivityListener, and the unused ItemStatus import goes. loadAuthorThumb becomes loadThumbnail and loadImage becomes createView. getId becomes getPath, and getTitle, getDate and getAuthor become getText, getTime and getSharerName. The video's getSourceType becomes getType.

I could wrap the new library in a small adapter that keeps the old names for VideoCell. The rest of the codebase is calling the new names directly, though, and a shim layer for one class would only hide the rename. Direct calls keep VideoCell consistent with ChannelController and ChannelManager.

The mapping is the part that needs care, because several new names do not obviously mean the same thing. The watermark switch moves from channel.getSourceType() to channel.getDuration(), and its case labels such as 7 stay as they are. I still need to confirm that this accessor returns the same source-type code. If it really returns a duration, the watermark will quietly pick the wrong drawable or none at all. The same goes for getPath as the identity used in cell equality, getSharerName as the author line, and createView as the image loader. For each one, I will read the library's definition before relying on it. The null-task handling stays the same: if loadThumbnail or createView returns null, clearImages still runs. The order of flag checks in getActivityIndicator stays the same too, so thumbs up still wins over thumbs down, favorite and watched.

Nothing outside the file forces more work on VideoCell itself. However, any caller that passes an ItemStatus into isChannelAllowed or isChannelRestricted now has to pass a VideoActivityListener. ChannelController is one, and there are probably others in the files still to update. Callers of the cell's equality method should still work, but they now depend on getPath being non-null for both videos.

A test should pin down the toggle behaviour through the new calls. With the thumbs up flag set in the progress value, the cell should dispatch thumbs up with false and return false. With it clear, it should dispatch with true and return true. The same applies to thumbs down and favorite. Watched and shared should always dispatch true. Other tests should check that two cells with the same channel id and path compare equal, and that a different path makes them unequal. They should also check that title, date and author pass straight through, and that a known source code picks the expected source icon and watermark.